In the merge routine of MainMenu2, the local holding the input file's byte length is named `base`. That reads like an offset or base address, not a size, so the trace-count calculation is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code opens the input file as a RandomAccessFile, stores rfile.length() in a final long called `base`, and then works out traceCountReal1 as (base minus CabinetReader.FILE_HEADER_SIZE) divided by traceSizeReal. Next to the header size and buffer offsets, `base` reads as a starting position, yet it holds the total byte length. That makes the subtraction look like an offset calculation when it is really "bytes after the header". I am renaming it to `fileLength`. This is the same kind of naming cleanup that is going on elsewhere, for example the parameter names in LineOverlay.

The variable is final and local. Within the lines I am touching, its only use is in the traceCountReal1 expression, so that is the only place that needs editing. I still need to check the rest of the method for other uses of `base` before I finish. The arithmetic and its integer division stay exactly as they are. No test should change, because the computed trace count is identical.